The JSON adapters build their key-name options through two different names: MultiTask.fromStrings and the a_2 type that JsonReader.selectName converts through. The UpdateMemberFinancialStatusRequest adapter should use the same one as the others. Having two names for the same thing is confusing and makes the adapters inconsistent with each other.

Right now UpdateMemberFinancialStatusRequestJsonAdapter declares its options field as MultiTask and fills it with MultiTask.fromStrings for "member_no", "change_annual_income" and "other_company_amount". JsonReader.selectName already passes whatever it gets through a_2.from, and its doc comment lists MultiTask.fromStrings as just another name for the options type. So I am consolidating every adapter on a_2 and its k factory instead of keeping the alias around. The other adapters make the same swap, and that comment gets trimmed so it no longer mentions MultiTask.

The key order must stay exactly as it is. The constructor comment says indices 0, 1 and 2 map to those three keys, and the nested branches in fromJson depend on that order, so I am only changing the factory and the field type. The string and int adapters stay as they are. Whether MultiTask can be deleted outright still needs a look at the rest of the project. A test should check that selectName on these options returns 0, 1 and 2 for the three keys, and -1 for a key that is not in the list.